The full-screen image activity goes through project-local wrappers, FontInjector for the default Shabnam font and ImageLoader for loading the food picture. Nothing about them is wanted beyond the behaviour of the real libraries, and other screens are moving to direct library calls. This screen should call the font-inflation and image-loading libraries directly and still look the same.

Right now FullScreenImageViewActivity sets up its default font in onCreate by passing a CalligraphyInterceptor, with the Shabnam path and a font attribute id, through FontInjector.init and FontInjector.builder. Later it loads serviceUrl plus imageName into imgFoodView with ImageLoader.get(), a placeholder, fit and centerCrop. Both wrappers expose the same method names as the real APIs. So I can swap in ViewPump.init and ViewPump.builder, and Picasso.get, without touching the chained calls. Keeping the wrappers would mean one more layer that HomeActivity, FreeCredit and ForgetPass are already dropping in this same pass.

I change only the two imports and the two call sites. The interceptor config, the numeric attr and placeholder ids, and the URL building all stay as they are. I still need to check whether anything else uses FontInjector and ImageLoader before those classes can go, and that the Picasso and ViewPump dependencies are on the classpath. A quick check is that the activity builds, opens with the Shabnam font and shows the placeholder and then the cropped image.